The capsule countdown event codes (show, press, release, collapse) are written as bare numbers 1–4 in every place that sends or handles them. The overlay service, the clock provider and any sender can drift apart without anyone noticing. The codes should have a single shared definition, so that receivers cannot disagree with senders and a reader can tell what each branch handles.

In the overlay service, onRemoteCapsuleTimer reads "extra_capsule_event" into a one-letter variable `e` and switches on the literals 1 through 4. Only the comment above it and the CapsuleCountdown method each branch calls map them to show, down, up and collapse. CapsuleClockProvider repeats the same literals in its posted task. If either side changes the numbering, nothing flags the mismatch. I want named constants on IslandBridge, since it is probably where the host/module protocol already lives. Both receivers and, probably, the senders would then reference one definition. Whether every sender switches over still needs a look. A per-file enum would keep the ints hidden but would not be shared with the Java provider as simply as plain constants.

The values must stay 1–4 so an event delivered by a sender that is not updated still lands in the same branch. An unknown code, including the default 0, still matches nothing. I'm also renaming `e` to `event`. A test should pin each constant's value and check that each event reaches the matching CapsuleCountdown call.